The schedule manager currently only hands out the rule editor. Client code cannot build daily or weekly schedules or day announcements, and cannot ask what the working hours and breaks are on a given date. Users need both, so that schedule rules can be composed programmatically and then queried per day.

Today ScheduleManager only keeps a scheduleEditor and returns it from getScheduleEditor. The new rule objects hide their constructors at package level: DailySchedule, Announcement and the ScheduleAnalyzer constructor are all package-private. So outside code needs a public entry point, and the manager is the natural one. The DailySchedule, WeeklySchedule and Announcement factories don't depend on any editor state, so I make them static. createAnnouncement passes its arguments straight to the constructor, so day may be null and the day type can be set later through setDayType.

getScheduleAnalyzer builds a new analyzer over the same editor on every call. The analyzer reads the editor's announcements and weekly schedules on each query, so results follow later edits and there is no cache to keep in sync. Tests should check three things. A WORKDAY announcement's own schedule wins over the weekly one. An announcement of any other type gives null. A date before every dated week falls back to the default week.